A row on the shop settings page whose left icon is switched on in code loses that icon as soon as the row is redrawn. The icon should stay visible after a redraw, so that rows configured at runtime look the way the code asked them to.

Today `setShowLeftIcon` in `ItemLayout` stores the flag in `showLeftIcon` and sets `mLeftIcon` to VISIBLE or GONE right away. So the icon appears at first, then vanishes on the next `invalidateView`. The likely cause is that the redraw path decides the icon's visibility from `isShowLeftIcon`, which the setter never touches. The name `showLeftIcon` is unclear here. It may be a leftover field that nothing else reads, but I still need to confirm that. The fix is to have the setter write `isShowLeftIcon`, the flag the redraw actually trusts. I prefer that to having `invalidateView` also consult `showLeftIcon`, because two flags for one state would keep drifting apart. Other places that set or read either field still need a look.

The test should reach the real shop settings page through navigation and wait until "Linda Baby Store" shows. It then takes the `shop_name` row, calls `setShowLeftIcon(true)`, and calls `invalidateView`. Finally it asserts that `getmLeftIcon()` is VISIBLE. The assertion must come after the redraw, since checking right after the setter would pass even with the bug.